While the video player is open, the picture-in-picture window's controls should follow whether playback is running. The playing-state handler passes that state through an indirect helper and seeds a local from a static zero on PlayerActivity. It should set the activity's picture-in-picture params directly.

Today the Function1 that handles ScreenState.IsPlaying starts with a local `n` read from PlayerActivity.zero. When the SDK is at least 26, it calls PipHelper.updatePipParams with the isPlaying flag and the activity. Below 26 it only yields Unit. The observer that forwards changes to this handler reads the same static and then never uses it. The static zero does nothing here and ties both classes to a field on PlayerActivity. I am replacing it with a literal 0 in both places.

The other issue is the update helper. I would rather have PipHelper.buildPipParams produce the params and then call playerActivity.setPictureInPictureParams myself. PipClickListener already builds its params up front, but it passes them to PipModeLauncher.enter rather than calling enterPictureInPictureMode on the activity. The API 26 guard must stay, because setPictureInPictureParams does not exist below it. Before I drop updatePipParams, I need to check whether anything else still calls it.

A test should check two things. First, a playing-state change on API 26 or later leaves the activity with params built from that isPlaying value. Second, on older SDKs nothing is set.